When an interpreter session can't connect, for example because it has an empty token, the service gives no clear signal that the stream failed. It should report a stream error on its event flow and publish nothing to listeners for that language. Without this, a failed connection looks like silence rather than an error.

In ServiceInterpreterSessionTest, the existing case connects the floor and an English interpreter and checks that heardInEnglish receives "stream Interpreter EN". Nothing covers the failure path. I want a test that calls service.connect with a valid floor SessionInfo and an English SessionInfo whose token is empty. It should wait until the service's event flow replay cache contains the stream error event, then assert that heardInEnglish is still an empty list. Waiting on the replay cache, not sleeping, makes the test deterministic.

On the Kotlin side, LaunchSetup keeps the current sessions pair in a plain var. The update loop writes it and a separate coroutine reading sessionEvents reads it. If those coroutines run on different threads, the reader may see a stale value. The reader decides what to do on SessionConnectedEvent from that value, so a stale read could publish for the wrong pair. Switching to an AtomicReference with set and get keeps the logic the same while making the handoff visible across threads. Whether the error event itself is emitted correctly still needs a look in the service code.